Intent extras and similar keys are passed around as bare string literals such as "shopping.list.id" and "shoppinglist.proposed_name", copied at every call site. A typo on either the sending or the receiving side silently breaks navigation. Each key should be written once and shared by all callers.

In this dialogs file, the new-list button puts the recipe title under "shoppinglist.proposed_name" before starting ShoppingListPromptForName for PROMPT_LIST_NAME. After creating a list, it opens ShoppingListEditActivity with the id under "shopping.list.id". Those same strings are repeated in other screens, and the prompt's result name is read back under "shoppinglist.name". Nothing ties the writer of a key to its reader except matching spelling.

I'll give each key a public constant on the activity that reads it. The prompt key lives on ShoppingListPromptForName, alongside the PROMPT_LIST_NAME request code it already exposes, and the id key lives on ShoppingListEditActivity. Every call site then refers to those constants. The receiving activities must declare them with the exact current string values, so behaviour stays the same. I still need to check that their own getExtra calls use the constants too. A test should open the edit screen from here and confirm the list id arrives.